The drawing (sketch) screen has fallen behind the rest of the app. Its click and observer logic now lives in a shared listeners package that works with the app's current note model. The screen itself still uses the old note model class and its own sketch-edit click handling. It should build against the relocated model and shared listeners. Tapping the edit icon on a saved sketch must still reveal the drawing controls.

Right now DrawingActivity imports Note from the com.ralrovo.notesreminder.model package, while Tag, NoteRepository and the other data types already come from the app packages. When an existing sketch is opened, the activity hides drawView and wires sketchEditIcon to SketchEditClickListener. The shared listeners, such as the drawing-notes controller that feeds tags into the dialog, expect app.model.Note and a DrawingActivity they can call back into. They find views by id through a cached-view style lookup, and the activity has no such lookup. So I switch the Note import to app.model.Note, import app.ui.listeners, and point sketchEditIcon at the shared show-controls listener. I am not keeping a second local copy of that behaviour.

I also add findCachedView and findCachedViewById on the activity. Both simply delegate to findViewById, so the listeners need no changes. Both return a non-null View, so an id missing from the current layout probably fails at the call rather than returning null. Callers need to pass ids that exist in activity_drawing. I set the binding's view model with an explicit setViewModel call; whether the generated SketchBinding also exposes it as a property still needs a look. A test should open a saved sketch, tap the edit icon and check that the controls appear. It should also check that the tag dialog still fills from observeTags.